The loyalty dashboard's view model still imports SingleLiveData and asSingle from the shared common utils library. The loyalty UI module should use its own copies inside its extensions package instead, so it stops relying on that shared utility for one-shot events.

The view model imports SingleLiveData and the asSingle extension from com.orange.omnis.library.common.utils. Its events should instead come from com.orange.omnis.universe.loyalty.ui.extensions, where a SingleLiveData class exists. That class wraps MutableLiveData with an AtomicBoolean so that only the first observer notified gets each new value. When a second observer registers, it logs a warning but does not block the registration. That warning currently goes through an unclear imported a_2 helper. I am switching it to android.util.Log as a_2 and calling w, so the class depends only on Android APIs.

In this file I am only repointing the two imports. asMutable still comes from common utils, because nothing about it needs to move. The call sites stay unchanged, since the local SingleLiveData and asSingle keep the same names. Other users of the common versions probably need a look. A test should check that a value reaches only one observer and that an observer subscribing later does not receive a value that was already consumed.